The course detail tests check only the simplest paths, so real regressions can slip through. Nothing checks that a non-member who bought one course can play that course's paid section. The comment test starts from an empty list, so "1条评论" would pass whether the count comes from the server or is just added locally. The hot-comments header is never checked. The certificate test uses a three-second video and never covers the EMBA graduate popup. I want these cases pinned down so purchase access, comment counts and the end-of-section dialogs stay correct.

Today the playback test ends once it confirms a learning plan was saved for section 10103 with a positive `second`. That covers a member. The other real path is a user who is not a member but has a paid order for one course. I can add that case inside the same test. I set user "1" to non-member with `setMember("1", false)` and give them a paid order for course 102 with `addPaidOrder`. Then I open 102 at section 1021, tap the section at index 2, and assert the video player is playing. I'm assuming index 2 is a paid section in the fixture data. I need to check that before relying on it, because a free section would make the assertion pass without testing anything.

C3 currently starts with no comments, posts one, and checks a single stored comment plus the text "1条评论". With an empty starting list I can't tell a server-driven count from a client-side increment. So I seed one comment from customer 204 on course 101 first. It gets `root` "0", a `created_at`, and an empty `liked_by` array; the array is probably needed so the comment list parses the same way real data does. After posting, the store should hold two comments. The new one should be at position 1, assuming `list` keeps insertion order. `tv_comment_counts` should read "2条评论". I also want to check `tv_hot` reads "热门评论（2）", so the hot header has to follow the same total.

C7 gives the media a duration of 3000 and idles five seconds. That may be too short for however the app decides a section is finished. It also never turns on the user's `emba_graduate_pop` flag. I'll raise the duration to 62000 and idle 64 seconds so playback runs past the end. I'll set `emba_graduate_pop` to "Y" on user 1 in the `users` store. The test then waits for the `EmbaDialogFragment` tag before the existing wait for `CourseCertificateDialogFragment`. The certificate for course 104 must still be recorded.

The tests should fix three outcomes. Purchase access must work without membership. Both comment labels must reflect the server total after a post. Finishing a section with the graduate flag set must show the EMBA dialog and still issue the certificate. If the app doesn't yet do any of these, the app code needs fixing, not the test.